The helper that PropertyRequestTask calls for every non-zero mode is named registerProxyRequest, but its own comment says it sends unregisterProxy. The name says the opposite of what the call does, which misleads anyone reading or calling it. The name should say it unregisters a proxy.

PropertyRequestTask.run switches on mode. Mode 0 calls DeviceManager2.getDeviceProperty with a PropertyGetRequest and an AtomicReference. Every other mode calls DeviceManager2.registerProxyRequest with a String scoped id and a RegisterCallback. The comment above run admits that this method actually sends unregisterProxy. So the behaviour is probably right and only the name is wrong. Rather than keep documenting the mismatch in a comment, I'll rename the static method in DeviceManager2 to unregisterProxyRequest. I keep its parameters, exceptions and body as they are, and update this call site. The comment can then just say that non-zero modes unregister a proxy.

Other callers of the old name in the project still need a look. They will break at compile time, so they are easy to find. The RegisterCallback type keeps its name even though it now serves an unregister path. I'm leaving that for now to keep this change small. A test should check that a task built with a non-zero mode reaches the unregister path. It should also check that a null service still raises DeviceException with SERVICE_NOT_CONNECT.